Creating a client session or probing whether a server is available can leak the underlying Ice connection and proxy resources. This happens when a remote call fails partway, or when session creation doesn't yield a session. Repeated failures leave dangling connections. The event dispatch path also looks up the session twice, and the session could be removed in between. Resources should be released on every failure path, and event delivery should use a single lookup.

In the availability check, the code builds a SessionServantProxy, calls getServantVersions, and only then closes the Ice connection and calls clean. If getServantVersions throws, control jumps straight to the outer catch and the connection stays open. Session creation has the same problem. After createSessionProxy and the setup that follows, the session is added to the map only on success. If the request throws or returns an error, nothing closes iceConnection or cleans sessionServantProxy. The fix is to wrap the work in try/finally. For availability, the finally always closes and cleans, since the proxy is temporary. For session creation, the finally runs cleanup only when session is still null. A live session owns its connection and must keep it, so unconditional cleanup would break the success case. This relies on session being declared and initialised to null before the try, which I still need to confirm in the surrounding method. Any exception still propagates unchanged after cleanup.

In the event dispatcher, containsKey followed by get on sessions can race with removal and hand back null. A single get into a local, checked for null, closes that window and avoids the double lookup. Tests should pin down three things. A failing createSessionProxy closes the connection and calls clean exactly once. A successful creation leaves the connection open. A throwing getServantVersions still closes the proxy's connection and reports the server as unavailable.